The launcher's overview/recents flow needs two small device-level helpers that are missing today. One reports whether the device is low-end or runs the lite system mode, so costly effects can be skipped. The other shows or hides the status bar on an activity after a given delay, so status bar visibility can follow overview transitions.

At the moment DeviceLevelUtils only answers questions that are phrased from Folme's point of view, such as isMiddleLevelDeviceFromFolme comparing DeviceUtils.getDeviceLevel() to 1. Callers that want to drop heavier animation on weak hardware would each have to repeat the check for level 0 plus DeviceUtils.isMiuiLiteV2(). I am putting that combined check into isLowLevelOrLiteDevice so it lives in one place. Lite devices may well report a higher level, and that is why the OR is needed.

For the status bar, I post to the activity's decor view with postDelayed. That lets the change wait for a transition and also runs it on the UI thread. Inside I set or clear WindowManager.LayoutParams.FLAG_FULLSCREEN instead of using the newer insets controller, which keeps it consistent with the LayoutParams-based window code nearby, such as RotationHelper's attribute updates. One edge case: if the activity is finishing when the callback runs, the flag change probably still does no harm, but I should confirm that. A test should check that the flag is set for hide and cleared for show only after the delay, and should cover the lite-or-low predicate at levels 0 and 1.